Cache types are passed around as bare integers such as 13, 10, 6 and 7 wherever requests set cachetype or call clearCache. A reader cannot tell which cache is meant, and a wrong number silently clears or fills the wrong cache. Every call site should name its cache type meaningfully instead.

In PublishNewAlbumActivity, after an album is published, I clear cache entry 13 keyed by listid + "_" + ids, and a comment has to explain what 13 is. PublishPicActivity and AlbumsActivity use the same 13 for album lists, and AlbumsActivity also uses 41 for the per-space variant. Comments, talk pairs, talk details and form caches use 10, 5, 6, 7, 35 and 36. The matching only works because each site repeats the same literal, and nothing ties 13 to "album list."

I'll refer to named constants inside CacheDataCtrl.CacheType, for example AlbumList_Cache in place of 13, and import CacheDataCtrl here. The values stay the same, so existing cached rows and keys keep matching. Those constants probably need to be added in CacheDataCtrl, with each value checked against the old literal. A test should check that each named type equals its former number and that publishing still clears the album list entry read by AlbumsActivity.